The shared-preferences helper uses odd, numbered names: `get2` for the accessor and `putBoolean3`, `putLong3`, `putString3`, `putInt3`, `putFloat3` and `clear3` for the writers. Callers such as the Kuaishou and Jrtt channel code have to use these names. They are confusing and hide what the methods do. The helper should expose plainly named methods so call sites read naturally, with no change in behaviour.

Today `PrefsHelper.get2(name)` returns a cached helper per preferences file. The `put*3` writers store a value through the editor and `apply()` it in the background, while the `commit*` variants block and return success. The suffixes carry no meaning, and it is unclear why they exist. In the Kuaishou start-app path I read the first-init timestamp and the next-day-stay flag through `get2`, and set the flag with `putBoolean3`. I want to rename these to `get`, `putBoolean`, `putLong`, `putString`, `putInt`, `putFloat` and `clear`, keeping signatures and bodies as they are. I prefer a straight rename over adding aliases next to the old names, because aliases would leave two spellings for the same thing.

Every caller has to move with the rename. That includes the Jrtt, InitInfo, ChannelManager and SdkInitializer2 call sites, `incrementInt` inside the helper itself, and the doc comment that mentions the put*3 variants. Other callers probably exist too and need a project-wide search. The code should still compile cleanly, and the apply-versus-commit split should stay as it is. A test should show that a value written with `putBoolean` reads back through `get(...).getBoolean`, and that the next-day-stay report still fires only once.